In AgFarmController, the HBase history query builds an HbasePage object, sets its did from the request, and then never uses it. The class also carries the import for it. This dead code misleads readers of the method and should go, with no change in behaviour.

In the history query method, after startRowKey is set from param.getStartRowkey(), a new HbasePage is created and given param.getDid(). Nothing later in the method reads that object. The query goes on to build showColumns and reqColumns, and the did is probably passed to the HbaseTool call by some other route. So the object is a leftover, and its presence suggests pagination state that does not exist. I am removing both the two statements and the HbasePage import. Reworking the method to actually use HbasePage would change behaviour, which is not what this cleanup is for. This is part of a wider tidy-up across the controllers, where names are also being corrected.

Before removing the import, I still need to confirm that nothing else in the file uses HbasePage. Otherwise the class will not compile. Whether the HbasePage class itself is used elsewhere in the project also needs a check, but deleting it is out of scope here. A test for this endpoint should show that responses are unchanged for a request with a did and a start rowkey, and for one without the start rowkey.